The older home screen is being brought back, and its map button needs the user's location. The shared fragment base it extends has no location support, so the screen cannot ask for location access, cannot recover when the user has chosen "don't ask again", and cannot prompt to turn on the GPS. Every fragment on this base should be able to do the following: request fine location access, and offer the app's settings page when asking again is blocked. It should also ask a yes/no question about enabling the GPS, open the system location settings, and ignore repeated taps on the map button while a request is being answered.

Today the abstract `BaseFragment` handles view-model and binding setup, keyboard and loading helpers, and a permission check through `isPermissionGranted`. Its `openSetting` opens this app's details page with `ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing in it deals with location. The returning home screen, with its widget extensions and the view accessors on `HomeFragment`, expects to inherit that behaviour from its base class. So the helpers go on `BaseFragment`, not on `HomeFragment`, and other fragments can reuse them.

Most of what the screen needs already exists and only has to be exposed. `permissionGranted` and `shouldShowRationale` wrap `isPermissionGranted` and `shouldShowRequestPermissionRationale`, and return a boxed `Boolean`. `getLifecycleActivity` returns the nullable `getActivity()`. For the request itself, `initPermission` asks for `ACCESS_FINE_LOCATION` with a fixed request code, 1001, exposed as `permissionLocationRequestCode`. I keep the request-code style and do not move to the activity-result API because the home screen probably reads the answer in `onRequestPermissionsResult` by that code. I still need to check that it does.

For "don't ask again", I reuse the existing question sheet, `SheetsKt.showQuestionSheetOf`, with an `ErrorModel` built from `titlePermissionLocation` and `descPermissionLocation`. Its yes button ("تنظیمات") calls `openSetting`, and its no button ("انصراف") does nothing. This keeps the look of the other sheets instead of adding a new dialog. `yesNoDialogGPS` takes a `ModelGps` and two `Function0<Unit>` callbacks, so Kotlin callers can pass plain lambdas. It shows a plain `AlertDialog`. `displayLocationSettingsRequest` starts `ACTION_LOCATION_SOURCE_SETTINGS` on the context it is given. I also need to confirm three things compile against the real classes: that `ModelGps` has `getTitle`/`getDesc`, that the two string resources exist, and that `showQuestionSheetOf` has this signature.

There are some edge cases. `isBtnMapHome` starts true, and the home screen must set it back after every answer, including a refusal, or the map button stays dead. `yesNoDialogGPS` uses `requireContext()`, so it throws if called after the fragment detaches. `getLifecycleActivity` can return null, and callers must handle that. The GPS dialog is not kept in `DialogUtils.currentDialog`, so `dismissAlertDialog` will not close it. If that matters on navigation, the dialog should be routed through `DialogUtils`. `displayLocationSettingsRequest` should get an activity context; an application context would need a new-task flag.

A test should pin down four things. First, `initPermission` requests exactly fine location with code 1001. Second, the sheet's yes button opens the app details settings for this package, and its no button opens nothing. Third, the GPS dialog's positive button runs only `onYes` and its negative button runs only `onNo`. Fourth, `displayLocationSettingsRequest` starts the location-source settings action, and `isBtnMapHome` is true on a new fragment.